When a student posts a comment or a reply in the student circle, the new comment can end up under the wrong post, or show the wrong reply type or reply-to name. This happens if the reply box is dismissed, or the reply target changes, before the server responds. Each comment should always appear exactly where, and as what, the user sent it.

Right now the success callback of postcommentsComment reads the fields mInsertPosition, mReplyId and mReplyName when the response arrives, not when the request goes out. A comment next to the append says mInsertPosition and mReplyName are set by click2 and reset through the dismiss listener, and that the dismiss "must stay after this append". So correctness depends on ordering inside the callback and on nothing touching those fields while the request is in flight. That is fragile. Any dismissal, or a new click2 on another post before the network returns, moves the comment to a different post's comments_list. It can also flip setType between "1" and "2" and change setUser_comment_nickname. If a reset writes a bad value into mInsertPosition, the get() may even fail.

I'd rather snapshot the three values into final locals just before the request is subscribed, and use those in the callback. Rearranging the dismiss call would only keep the fragile ordering and still fail for changes that happen during the request. The param map is already built from mReplyId before the call, so the local matches what the server got. I'll also rewrite the comment to say the values are the ones captured at send time. A test should start a reply on one post, then dismiss it or switch targets before the response arrives. It should then check that the comment lands on the original post with the original type and nickname.